The homepage preferences bottom sheet is built on a view binding class that it shares with unrelated screens, such as the product expiration row. Its fields are named after those other layouts (eco, advantages), and its constructor takes a magic trailing integer. This makes the sheet hard to read and fragile to change. The sheet should get a binding that matches its own layout: a title, an options list and a submit button.

Right now HomepagePreferencesBottomSheet builds a TimeslotFooterBinding by hand. It passes the root ConstraintLayout, optionsRecycler, submitButton and title, plus a trailing 0. Then it reaches the title text through `eco` and the recycler through `advantages`. ProductInfoAdapter uses the same class with a trailing 1 and reads its expiration text views through `eco`, `nextDay` and `advantages`, casting each one. So one class with numeric mode flags covers several layouts. Every caller has to know which field means what for which flag, and a change made for one screen can silently break another.

I'm giving the sheet its own DialogHomepageUserPreferencesBinding. It has named fields `optionsRecycler`, `submitButton` and `title`, and a bind() that throws a NullPointerException naming the missing id, as the other bindings do. Adding more aliases to the shared class would only keep the mode flag around. The manual findChildViewById path in onCreateView stays in place; only the constructor changes, to the four-argument form with no flag. In onViewCreated, the title text and the adapter now go through `title` and `optionsRecycler`. ProductInfoAdapter moves to its own expiration binding as well, so TimeslotFooterBinding probably needs a check for other users. A test should inflate the sheet with args and assert that the title text is set and that the recycler has the adapter holding the passed options.